The data-permission tests (the 007/008 series) issue their HTTP calls through a separate static helper, PermHttp. That helper has its own way of logging a user in and of sending GET and POST requests, and the tests then turn the raw response body into JSON in a second step. The aim is for these tests to make requests and log users in using the Spring test context they already run in. A request should read as one call that returns JSON. That removes a parallel HTTP path the tests have to keep working, and it makes each test line shorter.

Right now PermTestSupport seeds perm_demo and the Redis state for users 9001..9004 and provides helpers such as ids. It also has a small json(String) wrapper around JSON.parseObject. The tests combine that wrapper with PermHttp, so a typical line is json(PermHttp.get(url, PermHttp.login(9001L))). Login and transport sit in a static utility outside the Spring context. The tests already extend BaseTest, so a TestRestTemplate and the LoginStub bean can simply be autowired. That seems better than keeping a hand-rolled client that probably needs its own base URL and token plumbing.

I'll add two protected helpers to the support class. The first, login(userId), builds the login JSON: id, userName set to "perm_u" plus the id, and loginSystem "xqy_dms". It passes that to loginStub.login and returns HttpHeaders carrying the token and the loginSystem header. The second, http(url, headers, body), chooses GET when the body is null and otherwise POSTs the body serialized with JSON.toJSONString. It always sets the content type to JSON and parses the response body into a JSONObject. A null headers argument has to keep meaning "no login" so the admin case still works, so I'll substitute an empty HttpHeaders. One catch: the helper sets the content type on the headers object the caller passes in. That is harmless because login builds fresh headers each time, but a reused instance will be modified. Once nothing calls json(String), I'll drop it.

DataPermissionTest then switches to http(..., login(9001L), null) for user calls and http(..., null, null) for admin calls. Other PermHttp callers still need checking. Whether PermHttp itself can go depends on whether anything else uses it. The tests should still pin the same things: user 9001 sees rows 1 and 3 while the admin sees 1 through 4, and the dataConfig permissions list its entries, including the transfer grid's two entries.